The binding class for the custom rider-tipping layout implements an unclear interface, w3.a_2. It exposes its root through a method named b(), and it looks up each child view with b_2.a. Code that expects a standard AndroidX view binding cannot treat this class as one, and anyone reading it has to guess what those names mean. The class should be a normal view binding: its root should be reachable through getRoot(), and child lookup should behave as the AndroidX library defines. A missing view should still raise the same missing-ID error as now.

Right now LayoutRiderCustomTippingV2Binding implements a_2 and returns its ConstraintLayout root from an overridden b(). Its bind logic walks five required children in a labelled missingId block: customTipButtonText, customTipInput, customTipText, doneButton and tip_input_container. Each one goes through b_2.a(rootView, id), gets cast, and a null result breaks out to the missing-view error path. In practice a_2 and b_2 act as the view binding interface and the child-lookup helper, but under names that tell a caller nothing.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it overrides the library method, and swap every b_2.a call for ViewBindings.findChildViewById. I'll drop the w3 imports and import both AndroidX types. I'm not wrapping or aliasing the old names. The sibling bindings (HsMultilineInputBoxBinding, TextInputRowBinding, OrderTrackingItemBinding) move to the same library types, and the aim is for callers to depend on the standard interface alone. Keeping a_2 around would leave two parallel contracts. I'm assuming b_2.a finds a child by id the same way findChildViewById does. That is probably true, but I should check it before relying on it.

The control flow stays as it is. The lookup order, the casts and the break-on-null all carry over, so the first missing view is still the one named in the error. The tip_input_container comment still applies: the resource name in the message is snake_case even though the field is camelCase. The covariant ConstraintLayout return type on getRoot() is fine, because ViewBinding declares it as returning View.

Any caller that used b() on this binding, or stored it as an a_2, now has to use getRoot() and ViewBinding instead. I still need to search the project for those uses. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout and that all five fields are non-null. A second test should bind a root that lacks one of the ids and confirm the NullPointerException message names that resource.